The confirmation delay timer on this fragment keeps running after the view is torn down. If the user leaves before the delay finishes, the callback still fires against a destroyed view, which can crash or update stale state. The pending delay should be cancelled when the view goes away.

Right now setUpListeners posts an anonymous lambda to a fresh main-looper Handler with a 6000 ms delay, and nothing keeps a reference to it. onDestroyView only calls super, so if the view is destroyed within those six seconds, onDelayElapsed still runs. It probably touches binding, state or view-lifecycle-bound things, and those are no longer valid at that point. Because the Handler and lambda are throwaway, there is nothing to cancel.

I'll keep the Handler and a Runnable wrapping onDelayElapsed as fields, post that same Runnable, and remove it in onDestroyView before calling super. removeCallbacks needs the identical Runnable instance, so a stored field is required rather than a new lambda each time. If the view is recreated, setUpListeners posts again and the delay restarts, which seems acceptable. A test should destroy the view before the delay ends, advance the main looper past 6000 ms, and assert that onDelayElapsed's effects don't happen.